The surrounding editor APIs have been reworked. The toolbar now implements a different state-listener interface. The lazy style registry exposes its styles under new accessor names. The checkbox style's listener is now a plain property. The line-highlight helper, the UI helper's enabled check and the editor's toolbar accessor have also changed shape. As a result, the rich-text style controller no longer builds. It needs to be brought in line with these APIs so the editor compiles again, with the same toggling, restore and toolbar-state behaviour users already get.

RichTextStyleController implements StyleApplier and holds references to the RichEditor, the toolbar view and the RichEditText. Its private toggles each call one registered style to apply or clear formatting:
- toggleUnderline uses the paragraph style.
- toggleBold uses the quote style.
- toggleCheckBox uses the span style.
- toggleBullet uses the list style.

The restore routine bails out early on the UI helper's enabled flag. updateToolBarState reads the editor's toolbar to decide whether a closed toolbar can take a short path. Every one of these touch points goes through an API that other files have just reshaped, so this file is now the one that fails to compile.

The cause is purely the external renames, so I want the smallest mechanical adjustment and no behavioural change:
- The toolbar field's type becomes the StyleStateListener interface, which RichToolBar now implements.
- The registry's `*Lazy` members become the `get*` accessors that RichToolBar already uses, such as getListStyle, getSpanStyle and getQuoteStyle.
- RichUiHelper's flag is read through getIsEnabled().
- The editor's toolbar is read through getRichToolBar().

I considered fixing the odd pairings while I'm here: underline driven by the paragraph style, bold by the quote style. I'm deliberately not touching them in this pass. Mixing a rename with a semantic change would make regressions hard to attribute, and that question deserves its own review.

toggleCheckBox needs more care than the others. The span style's listener is now assigned as a property instead of through a setter, which is straightforward. The line-highlight call also changes: the old applyLineHighlight took the nullable editable directly, and the reset call I'm moving to wants a non-null one. I'm guarding it so that when the EditText has no text the reset is skipped rather than throwing, and the apply or clear that follows still runs. I should still take a look at whether resetting the highlight here matches what the old call did for the checkbox flow. The name suggests clearing rather than applying, and if that's wrong the todo toggle could lose its highlight.

Beyond this file, RichEditText, RichToolBar and the checkbox paragraph applier are being updated in the same sweep. Their new names need to agree with what I reference here: the interface name, the `get*` registry accessors, the listener property type and the accessor on RichEditor. Any other caller of the old registry names or of ToolBarStateView probably needs the same treatment. A project-wide search for the `Lazy` suffix and the old interface name is worth doing.

For tests, the main thing to pin down is that each toolbar action still reaches the same style as before. Toggling number, todo and bullet on and off should produce and remove the expected spans, and the listener result should still gate the button state. A checkbox toggle on an empty or null editable must not crash. The restore routine must still return early when the UI helper reports enabled. updateToolBarState with no toolbar attached should fall through to the full update, as the comment there states. With a toolbar that reports closed, it should still take the short path.